The recharge and quit paths in SDKHelper carry dead weight. There is a date-formatting block whose result is never used, plus throwaway locals that only alias a value or hold an empty string. Readers have to check that these leftovers do nothing. The wanted outcome is leaner, clearer code with identical behaviour: the same recharge call, the same order mark and the same exit message to Unity.

In the recharge flow, the code builds a Date, formats it with a SimpleDateFormat pattern "MMddHHmmss" into date_data, and then never uses it. The order mark app_data is built from the game ID, app ID, version code and System.currentTimeMillis(), then cut to 32 characters. The local amount is only a copy of RMB before it goes to mOpeCenter.recharge. In the quit listener, a local message holds "" only so it can be passed to UnitySendMessage for "doExit".

I drop the unused date block and its two imports. I pass RMB straight to recharge and pass "" inline. Nothing observable should change. The timestamp in app_data still comes from currentTimeMillis, the 32-character truncation stays, and setSupportExcess(false) and setServer("1") are untouched. I could instead fold the formatted date into app_data, but that would change the order mark format, which is a behaviour change and not a cleanup. The same kind of tidy-up applies in UnityPlayerNativeActivity. There the copy of rmb goes away in favour of rmb / 100, and the local that shadows mContext in onLoginEvent goes too, with context used directly. A check should confirm that recharge still gets the same amount and an app_data of at most 32 characters, and that quitting still sends an empty "doExit" message to "PaySDK".